The red-packet dialog can crash or misbehave when it opens: the spin animation is started from a background thread, but only the UI thread may touch views. When the dialog is reused, a second packet shows the first one's opened state instead of spinning again. Each packet should spin and then reveal its own amount.

Today the click handler starts a background Thread. Inside run() it calls startAnim() directly, sleeps 2500 ms, and then sends message 200 through handler. startAnim() touches views, so calling it off the main thread risks a CalledFromWrongThreadException. The later message already goes through handler correctly. I keep the worker thread for the delay and post startAnim() to handler. I could rewrite everything as postDelayed, but that would change the timing structure more than this bug needs.

The second problem is in setData(), which only stores the entity. After one packet opens, layout_open stays visible and layout_gold stays hidden. A reused dialog then skips the spin. Resetting layout_gold to VISIBLE and layout_open to GONE in setData puts the closed state back for each new packet. A test should open two packets in a row on one holder. It should check that the second one starts closed, spins, and then shows its own amount.